Two things go wrong in the project screens. Checking for updates against a project URL that returns nothing usable gives no clear answer; the user should see "Failed checking for updates, make sure the project url is valid." Also, when a project is downloaded again with a different inactivity timeout, the app keeps the old timeout until restart. The PIN lock should follow the timeout of the project just downloaded, so the lock is predictable.

In `ProjectActivity`, when a current project exists, the update check goes straight to `currentProject.isHaveChanged(result)`. It never asks whether `result` is null or carries no data. A bad URL therefore ends up in the "up to date" or "update available" path, or fails outright. I'll test for a missing or empty result first and show the failure toast in that case. The timeout problem is in `Config`: its static `list` cache loads only while empty and nothing resets it. `initFromProject` drops and refills the table, but `get()` keeps serving the old rows. Clearing `list` inside `initFromProject` is the narrow fix. Rows saved later through other paths still aren't seen, and I'll update the comment to say so rather than change caching everywhere.

For the settings test, I'll turn the URL's `/project` into `/nothing`, tap check and wait for the exact failure toast. Then I'll restore the URL, also moving `/id/` to `/en/`, and expect the update dialog as before.

For the timeout test, the existing flow touches the list and finds no lock after four minutes. I'll then idle one more minute and assert `PinSecurityActivity` was started. Next I'll download the project again with `"timeout": 5` replaced by `"timeout": 1`. That download drops the config table, so I have to save the PIN again. After another touch and one minute of idling, the PIN screen must come up. The old cached value would probably need the full five minutes.